In the store appointment screen, the reservation callback reads the store's name and ERP code through explicit getter calls on ShopAddrEntity. This is inconsistent with the other Kotlin call sites being tidied alongside it. I want this code to read the entity's values in idiomatic Kotlin property style. Reservation behaviour, the validation order and the tracking payload must stay exactly as they are.

Today reserveStore in StoreAppointmentAct calls addr.getShopName() in two places: for the empty-name check that toasts "请选择体验门店", and to fill the "shopName" entry of the tracking map. It calls addr.getErpCode() when building ReserveDTO. Other places, such as StoreAddrListView, already read erpCode as a property on the same kind of entity. So the getter-call form here is just inconsistency, probably left over from when the entity was accessed from Java.

I switch these three reads to addr.shopName and addr.erpCode. That assumes the entity exposes those as properties, either as Kotlin fields or through Java getters that Kotlin maps to properties. I still need to confirm that both compile to the same accessors. Nothing else in the method changes. The validation order stays the same, the success view still receives the entity before the request, and the presenter call is untouched. A test should pin down three things. An empty shop name still stops at the toast with no request sent. The tracking map still carries the shop name. The DTO still gets the entity's ERP code.